In the immediate breach check screen, the remembered callbacks are cast to raw function types, Function1 and Function0, with no type arguments. Kotlin rejects raw generic types, so these composables fail to compile. The casts need proper type arguments so the file builds and passes its actions on with a concrete type. The list content, keyboard done action, email change action and submit click all behave as before.

In ImmediateBreachCheck and ImmediateBreachCheckForm, each callback follows the same pattern. The code reads a remembered value from the composer `s`, builds a new action object when needed (for example EmailInputAction or EmailSubmitAction), stores it with `s.e0`, and then casts it before closing the group with `s.p(false)`. The casts use bare `Function1` and `Function0`. Kotlin does not allow a generic type without its type arguments, so the cast expressions do not compile. Even if they did, the result would carry no parameter or return type for `d0.b.a`, `i0.e1_2`, `t4_2.a` or `o0.c_2.a` to check against.

My fix is to add type arguments in place: `Function1<Any?, Unit>` for the list content, done and value-change callbacks, and `Function0<Unit>` for the click. I use `Any?` for the parameter because the exact argument types the receiving calls expect are unclear. If their signatures are narrower, the cast may need tightening, so those callees still need a check. These are unchecked casts, so runtime behaviour does not change. A test should confirm that the file compiles and that typing an email and submitting still reach the view model.